When the payload handed to the frame-splitting code in FrameUtils is an exact multiple of 16 bytes, the last sub-package comes out wrong. It has almost no room for data, and its length byte does not say 16. Every chunk, including a full final one, should carry its real payload and length so receivers can reassemble the data.

The splitting loop gives every slot except the last a 20-byte buffer, with byte 1 set to 16. The last slot is sized subPakage + 4, and its byte 1 is set to subPakage. From how it is used, subPakage is probably the remainder of data.length modulo 16. When the data divides evenly, that remainder is 0, so the final slot gets only the 4 non-payload bytes and a length byte of 0, although 16 payload bytes are still due for it. Anything that copies the tail into it will overflow or drop data.

I'd rather derive the final size straight from what is left, data.length - i * 16, for both the buffer size and byte 1. Patching subPakage with a "0 means 16" special case would be a second place to keep in sync. This assumes the slot count elsewhere rounds up correctly. I need to check how slot.length is computed and how the payload copy for the last slot picks its length, so that it uses the same value. Tests should cover a length that is an exact multiple of 16, a non-multiple, and data shorter than 16, checking each slot's size and byte 1.